Search suggestions misbehave when list rows are reused. A suggestion without a category can still show another item's "in category" label. A row's countdown timer can keep running or update the wrong row after it is recycled or rebound. Each row should show only its own category and timer.

When a term item has a category, the bind code sets the categoryName text and shows it, probably inside a null-safe block on the category. Nothing happens when the category is null, so a recycled holder keeps the label and visibility from its last item. Hiding categoryName in the null case fixes that. The label's resources string and show() call for the non-null case stay as they are.

The timer has a timing problem. createTimerChannel() runs inside workerScope.launch, and only then is holder.timerUpdateChannel set. If onViewRecycled fires before the coroutine starts, there is no channel to cancel, so the loop runs on. If the holder is rebound quickly, the `holder.timerUpdateChannel!!` read can pick up the next bind's channel. I'll create the channel with workerScope.createTimerChannel() and store it on the holder before launching. The loop then reads its own local channel. A test should recycle or rebind a holder right after binding and check that the old loop stops and does not update the view.